Every request class that addresses a single target (fetching a target, its composite members, its condition states, discarding states, modifying states, fetching the active collection, and so on) keeps its own copy of the target type and name. Each one also has its own getters, its own attribute parsing and its own code to write the opening tag. This repeats the same logic many times, which makes it easy for the classes to drift apart. These requests should share one definition of target identity and its XML handling, and the wire format should stay the same.

Right now ModifySevStateReq extends Request directly. It declares ATTR_TARGET_TYPE and ATTR_TARGET_NAME, holds m_targetType and m_targetName, and exposes getTargetType and getTargetName. It reads both attributes in init and writes the opening tag by hand in writeReqXml: '<', then TAGNAME, then the two target attributes. GetTargetReq, GetCompositeMembersReq, GetSevStateReq, DiscardStateReq and GetActiveCollectionReq repeat exactly that block. The only things that differ between them are their extra attributes and, in some, nested elements.

I'm pulling that shared part into an intermediate base class, TargetReq, which sits between these requests and Request. Its constructor takes the request code (MODIFY_SEV_STATE here) along with the type and name. Its init reads the two target attributes, and printStart writes the opening tag and the target attributes. The subclasses then call super(...), super.init(atts) and printStart(pw), and handle only their own attributes: ACTION and the state list here. I prefer a base class over a static helper because the getters and fields belong to the request's identity. Callers that use getTargetType or getTargetName still find them through inheritance.

printStart has to print the subclass's tag name, not a fixed one, so how TargetReq works out the tag name needs a look. The attribute order (type, then name, then the subclass attributes) and the null-skipping behaviour of printAttr must stay the same. The no-arg constructor path also has to keep setting the request code as this() did before. Tests should round-trip each request through XML and check that the emitted tag name, attribute order and parsed fields, including ACTION and the nested states, come out the same as before.